The entry iterator over ArrayMap is written against a map class that exposes a public `size` field and `getKey`/`getValue` accessors. The map it should work with is androidx.collection's ArrayMap, which has none of these, so the iterator does not compile or run against it. The iterator, including its Map.Entry methods, should work directly on androidx ArrayMap. Its iteration, equality and hashing behaviour should not change.

Right now ArrayMapEntryIterator keeps a `container` of type ArrayMap. The constructor sets `end` from the `container.size` field. `getKey`, `getValue`, `equals` and `hashCode` all read entries by position through `getKey(int)` and `getValue(int)`. Those are not the members androidx.collection.ArrayMap offers. It gives `size()` as a method and positional access through `keyAt(int)` and `valueAt(int)`. Pointing the iterator at the androidx type means importing it and moving every access over to those names.

I'm doing this by swapping the accessors in place. The other option is a small adapter exposing the old names, but that would just hide the mismatch. The logic keeps its current structure: `end` is still `size() - 1` and `index` still starts at -1. `getKey` and `getValue` still warn through Logger2 and return null when `canRemove` is false. The hashCode still XORs the key and value hashes, with null keys giving 0. `equals` still compares through `NativeBridge.areEqual`. None of the bounds or conditions change.

Other files probably still pass in or construct the old ArrayMap type or reach its `size` field. Those call sites need checking so they hand this iterator an androidx ArrayMap. A test should fill an androidx ArrayMap, walk it with this iterator, and check each entry's key and value by position. It should also cover `equals` against a matching Map.Entry, `hashCode` with a null key, and the null-plus-warning result from `getKey` when `canRemove` is false.